When MiscManager is built with a null session, it opens its own SqlSession from DataConnection and nothing ever closes it, so that session leaks. Callers need a way to release a session the manager opened itself. A session the caller passed in must still stay open for the caller to close.

Today the MiscManager constructor either keeps the caller's SqlSession or, when given null, opens one with DataConnection.openSession(). Both cases end up in the same session field, and the class never closes it. For a borrowed session that is right, because the caller owns it. For a session opened here, the caller has no handle to it and nothing closes it. The same pattern appears in the other managers (AlertManager, ConfigManager, DeviceManager and the rest), so I want the same fix across all of them.

I will add a close() method. I will not have operations like update() close the session, because they commit and then leave it open for further calls. A single field can't tell me who owns the session, so I keep a second field, opened, that is set only when the constructor opens the session. close() closes opened only when it is non-null. Calling close() on a manager that borrowed its session therefore does nothing.

Callers that pass null still need to be found and made to call close(). A test should check two things. With a null argument, close() closes the session the manager opened. With a borrowed session, close() leaves that session open.